The WAVDecoder worker calls unclear single-letter methods on the WorkManager Data, Data.Builder and Result APIs (k, a, d) instead of the documented ones. It should use the standard WorkManager calls so the worker builds against the library and stays readable and maintainable.

Right now doWork reads the input and output paths through getInputData().k(...), builds its output with Data.Builder().putInt("key_worker_status", -1).a(), and returns Result.a() when decodeToWav reports -1, or Result.d(data) at the end. Those names are unclear and do not match the public WorkManager API. I read them as getString, build, failure and success from how they are used: a null-returning getter for the paths, an early error exit, and a final return that carries data. I keep the logic as it is: the native SuperPoweredWavDecoder runs first, the fallback to decodeToWav plus a second native pass runs on -1, and the status value stays -1.

The same renaming is needed in the other workers, namely WAVEncoder, MP3Encoder, AACEncoder and DeleteDirWorker. LantaZoFilterProcessor still calls k and a and probably needs a look too. A test should check that a -1 from decodeToWav gives a failure result, and that success carries key_worker_status equal to -1.